In the attendees component, the extra attendee fields ("additionalField1" through "additionalField5") are left out of the name-based lookup used to read display properties. Their visibility and editability settings are therefore not honoured. These fields should be resolved like every other field.

Right now onPostSetup builds attendeeComponentListItemsMap by walking getComponentGeneralListItems() and keying each item by getName(). Only after that does it call addAdditionalFields(). The comment says the synthetic "additionalField1".."additionalField5" items don't reach isFieldVisible/isFieldEditable through this map. So any lookup for those names finds nothing, and their configured display properties are lost. The cause is purely ordering, so the smallest fix is to call addAdditionalFields() before the map is filled. I would rather do that than insert the additional items into the map by hand in a second step, which would repeat the registration logic. I'll also reword the method's Javadoc and the inline comment to match the new order.

Two things still need a look. I need to check that addAdditionalFields() actually places its items in the collection that getComponentGeneralListItems() returns; if it stores them somewhere else, moving the call changes nothing. I also need to confirm it doesn't depend on the map already existing. Because duplicate names keep the last list item, an additional field whose name matches a general item could shadow it, which is worth checking. A test should assert that the map contains the additional field names and that isFieldVisible/isFieldEditable return their configured values.